The traffic monitor's live chart does not join its rate samples properly. After the first segment, each line segment starts at the wrong height, so the upload and download lines come out broken or jagged instead of running point to point. Separately, changing the interval (day, week and so on) on one tab of the monitor does not reliably carry over to the tab two positions away. Switching from the device list back to the chart can show data for the old interval. Both problems should be fixed and covered by tests.

In LineChart, the line buffer holds x,y pairs for the drawLines call. Every point after the first also starts the next segment, so its x and y are written a second time. The copy of x reads mLineBuffer[bufferIndex - 3], and the copy of y reads mLineBuffer[bufferIndex - 2]. Java evaluates the left-hand index and its post-increment before the right-hand side. So by the time the y copy reads, bufferIndex has already moved past both new slots, and index - 2 lands on the x value that was just copied. Each later segment therefore starts at (x, x) rather than (x, y), which is why the line jumps. The y copy needs the same offset of 3 as the x copy. I'll make that one-character fix rather than rewrite the loop with explicit indices, because the comment and structure already say what is meant and only the offset is wrong.

The tab problem comes from the monitor's ViewPager having three pages: the chart at 0 and the device list at 2. ViewPager probably keeps only one page on each side by default. When the device tab is shown, the chart fragment two pages away is torn down or not listening when the interval spinner changes. When the user goes back, the chart does not reflect the interval just picked. Setting setOffscreenPageLimit(2) on mainView before the adapter is attached keeps all three pages alive. They all then see the selection as it happens. The other option is to re-read the interval whenever a page is created. I'd rather keep the pages alive: there are only three, and the spinner is shared, so live pages simply follow it.

For the line fix, the test has to see what the chart actually draws. I'll subclass Canvas over a bitmap the size of the view, record the points of each drawLines call, and count drawRect calls for bars, then call chart.draw on it. Three polls of the stub router's live rates should give two drawLines calls, upload then download, each with at least eight floats for two segments. The test pins that the second segment's start equals the first segment's end in both x and y. That is the check the old code fails. It should also check that the heights above the content bottom are in the ratio of the stub's upload to download. I'll sum the first record of each device from the stored SYNO.Core.NGFW.Traffic live data and use a small tolerance.

The polling is driven by the main looper, so the test idles it in steps and redraws until the expected shape appears. The chart must have a nonzero height before I make the bitmap, otherwise Bitmap.createBitmap fails.

For the tabs, Robolectric draws no frames, so selecting a tab never finishes the pager's scroll. A small helper selects the tab, then alternates idling the looper with calling computeScroll over a number of frames.

The second test seeds a week of data alongside the existing data: one laptop record of 7516192768 bytes downloaded. It then goes to the device tab, picks the day, and expects "3GB". Back on the chart, it expects four rects: two records with download and upload stacked. Picking the week on the chart should redraw to two rects once the router answers, and the device tab should then show "7GB". Without the offscreen limit, one of those cross-tab expectations should fail.